In the anchor card story fragment, the embedded story feed fragment is held in a single-letter variable, `f`. That name makes the setup of the feed, its blacklist click and its empty-text listener harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

The method builds a StoryFeedFragment with StoryCreateType.ARCHIVES and the broadcaster id from FRoom.getBroadId(). It adds the fragment to R.id.fragment_dynamic through childFragmentManager with commitAllowingStateLoss. It then uses the same reference twice: once to register the blacklist click, which shows the dialog only when a watch activity is found, and once to register the empty-view listener, which sets "你没有发布动态" or "TA没有发布动态" depending on FUser.isTargetUser(userId). Everywhere else the code has to read `f` and remember what it holds. I am renaming it to feedFragment because it says what the object is. The same cleanup is going on in sibling files, where `s` and `b` become distinct, speed and complete.

This is a pure rename. All three uses of the local need updating together, and nothing outside this method can see the name. Every call, argument and string stays the same, so no new test is needed. The existing behaviour, meaning which empty text shows and whether the blacklist dialog opens, should simply keep working.